When editing existing pricing rules in the pricing rules dialog, the lot price and the volume unit price lose their decimals. For example, 499.5 shows as 499, and saving without touching the field silently stores the wrong price. The fields should show the stored value exactly.

When the dialog loads an existing lot rule, it fills etLotPrice with prixLot.toInt().toString(). An existing volume rule fills etVolumeUnitPrice with prixUnitaireReduit.toInt().toString() in the same way. Both truncate the fraction, so 499.5 appears as 499. An existing comment on the lot field already records this, and it notes that saving without editing then stores 499.0. The volume field has the same problem.

Plain toString() on the Double would keep the decimals but would show whole prices as "500.0" and could fall into scientific notation for some values. I use toBigDecimal().stripTrailingZeros().toPlainString() instead. This shows 499.5 as "499.5" and 500.0 as "500" with no exponent. I also update the comment to match.

A test should check that loading 499.5 and 500.0 fills the fields with "499.5" and "500". It should also check that saving without edits keeps the original value. The input fields probably need a look to make sure they accept decimal entry and that the save path parses it back correctly.